The window font (used by "Шрифт окон" and the file browser's .pcf preview) can only be loaded from a file on the file system. Bundled font resources such as Config.fontPath also need to be loadable and usable through the same font format and drawing code.

Right now BitmapFont.load opens a file through FileOps and reads dataLength bytes into fileData. Inside the same try block, it then parses everything: the little-endian 16-bit glyph height at the start, the glyph offset table, and baseOffset, which comes from the first glyph's record. Because parsing is tangled up with file I/O, there is no way to index bytes that came from somewhere else. A bundled resource read from an InputStream cannot use that parser.

I'll move the parsing out into a static index() that works on fileData and dataLength. load will call it after closing the file, and the IOException catch stays around the I/O and that call. Copying the parser into the window-font code would duplicate fragile offset arithmetic, so I won't do that. The caller has to set fileData and dataLength before calling index(). A test should check that loading the same font from a file and from a resource gives the same glyphHeight, glyphOffsets and baseOffset.